The student job list has two display and paging faults, and neither is covered by tests. A reused row can keep marks (tags) and the regular-post text ("提供转正" / "不提供转正") from the job it showed before. So after a salary filter, a job can appear to offer things it doesn't. Separately, when a pull-to-refresh fails, the rows already shown stay on screen, but scrolling on does not fetch the page after them; it asks for page one again. Each row should show only its own job's details, paging should continue correctly after a failed pull, and tests should hold both in place.

In the row binding, the tag views are only ever made visible, never hidden again. The `when` on the regular-post choice also has branches only for the known values, so a job with no such value leaves the text untouched. Both are fixed in the fragment by hiding all three tags first and clearing `can_regular` in an `else` branch. On the paging side, a failed refresh calls `loadFailure()`, which moves the counter back one step. The old comment says this makes the next read ask for the same page again. That probably leaves the counter at page one while the old rows are still in the adapter, so the next load-more appends page one again. The page utility now records the pages shown when a refresh starts and restores that count on failure. I need tests that fail against the old behaviour and pass against the new.

For the stale tags, I extend `salaryFilterAnyEmptyAndReselect` instead of writing a separate test, because the salary filter already narrows the list to 前端开发实习生. That makes its row take over a recycled holder. I give every other job three marks including 年终奖 and drop `jobRegularChoose` from the last job. Before filtering, I check that 年终奖 is actually on screen; otherwise the later absence check would prove nothing. After filtering, the row should show its own mark, 弹性工作, and none of 年终奖, 提供转正 or 不提供转正. I assert the list of found strings is empty, not three separate falsy checks, so a failure names the leftover text.

To find text on screen, the view has to be measured and laid out. `tap` already does that inside its `waitUntil`, so I pull it out into a `shown(root, text)` helper. The helper measures at 1080 wide, at most 1920 high, lays out, and calls `find`. `tap` then waits on `shown(...) != null`, and the new assertions and the paging test reuse it.

For paging, I give the table enough rows for a second page. I add 60 deep copies of the first job with fresh `jobId`s starting at 100, then wait until the adapter holds 48, which is page one. To make the refresh fail, I append a `JsonNull` to the jobs table so the server errors on it. I trigger `autoRefresh()` on the `SmartRefreshLayout` and wait until it stops refreshing. Then I remove the null row so later requests succeed, scroll the RecyclerView to the last item, and call `shown(list.view!!, "")` purely to force a layout pass so load-more fires. Finally I wait for more than 48 rows. The key assertion is that the adapter's job ids equal the store's ids in order. Repeated page-one rows or a skipped page would both break that.

Some edge cases need care. The failed pull has to really fail and not just return empty, which is why I use a malformed row and not an emptied table. The null row must be gone before scrolling, or load-more would fail too and the test would hang, not assert. Load-more on a null page now calls `loadMoreEnd()`, so a stuck spinner should not mask the result.

The filter handlers now return early when there is no view. That is a separate guard, and these tests don't exercise it directly. The new imports are `JsonNull`, the `long` accessor for `jobId`, and `SmartRefreshLayout`.